The fragments in the time-keeping and shift screens still reach the shared fragment base and child fragments through explicit getter calls such as getNavigator(), getCompositeDisposable(), getMActivity(), getMPresenter() and getAdapter(). Those members are now exposed as Kotlin properties, so the getter calls no longer fit and the screens need to read them the way the rest of the code expects. The screens' behaviour must not change: back and option buttons navigate as before, presenters get the same disposable, and select-all counts still come from the same adapters.

In this fragment the code goes through getter calls. getPresenter() builds a TimeKeepingOnAppPresenter with getCompositeDisposable(). The back button calls getNavigator().popFragment(). The option popup and the mine and to-me callbacks call getNavigator().addFragment on R.id.frFaceData. The select-all and choosing-mode helpers call toMeFragment?.getAdapter() and mineFragment?.getAdapter(). The sibling fragments do the same with getMActivity(), getMPresenter() and getAdapterToMeChangeShift(). My guess is that the base fragment and these child fragments now declare navigator, compositeDisposable, mActivity, mPresenter, adapter and adapterToMeChangeShift as Kotlin properties. Kotlin code cannot call a synthesized getX() on a Kotlin property, so these call sites have to read the properties directly. I still need to check each declaration to confirm this.

The fix is mechanical: swap each getter call for property access on the same receiver. I could add explicit getNavigator()-style functions back to the base class so callers stay untouched. But those functions would clash with the property getters' JVM signatures, or they would leave two names for one thing. Property access is the idiomatic form, so I update the callers.

Not every get-prefixed call changes. getPresenter() is an override of an abstract member of the base fragment, so it stays a function, and only its argument becomes compositeDisposable. On the adapter, getItemCount() and getList() are still called as methods here. I'm changing only the receivers that became properties, not the adapter's own API. In ChangeShiftFragment the adapter's list and itemCount are already read as properties, so only the fragment accessor changes there.

Null handling has to stay exactly as it is. toMeFragment?.adapter?.getItemCount() ?: 0 gives the same fallback of 0 when either part is null. In setSelectedNumberItemCount, isSelectAll = itemCount == toMeFragment?.adapter?.getItemCount() still compares against a nullable Int, so a missing fragment or adapter still makes isSelectAll false. The ChangeShiftFragment comments record behaviour I must keep: an empty list with a count of 0 makes isSelectAll true, and the select-all click overwrites the count that setListSelectedAll set. Every one of these blocks stays inside its existing try/catch with MISACommon.handleException, so error handling is unchanged.

The same rewrite has to reach every subclass of the base fragment and every caller of the renamed child-fragment accessors. That covers RegisterShiftRequestFragment, TimeAttendanceManagerFragment, ChangeShiftFragment, ChooseChangeEmployeeFragment and ChooseAuthenticatorFragment, and probably further screens as well. I'll rely on the compiler to list the remaining call sites rather than search by hand. I also need to make sure no local variable or parameter named adapter or navigator shadows the property. In ChooseAuthenticatorFragment there is already an adapter field assigned nearby, so that file needs a careful look.

A test should pin down that behaviour is unchanged. Tapping ivBack invokes mConsumer and pops the fragment. The option popup adds ChooseFaceFragment into R.id.frFaceData. Select-all sets the selected count to the to-me adapter's item count, and 0 otherwise. Switching to tab position 0 turns off choosing mode on the mine adapter. The presenter should receive the fragment's compositeDisposable. Beyond that, a clean build of the whole module is the main check.